The live room needs the mall's gifts stored on the device, along with where each gift's animation and sound files end up once downloaded. Today the local database has nowhere to keep them, so the gift list has to be fetched again from scratch and downloaded files can't be tracked. The gifts should persist in the app's existing database. Code outside dependency injection, such as download helpers, should be able to reach that same database instance.

AppDatabase currently declares fourteen entities, from MatchRecordEntity through GiftTakeRecordEntity, and exposes DAOs such as sensitiveWordDao and messageDao. Nothing in it holds gifts. I'm adding LiveGiftEntity, keyed by giftId in a live_gift table, to the entity list, plus an abstract giftDao() accessor. That DAO lets callers look a gift up by id, read them all, replace on insert, and record a file's local path by its URL. I'm putting gifts in this existing database rather than opening a second one. The live room's gift downloads can then share storage with everything else, and the opening logic stays in one place.

The version stays at 1 and exportSchema stays false. Adding a table therefore needs a look: an install that already has a version‑1 file won't get live_gift unless it is reinstalled or the migration story is handled some other way. AppModule used to build the Room instance itself. Non‑injected code needs the same instance, so opening moves into DBManager, and AppModule just returns DBManager.database. I'm updating the class doc to say so. DBManager.getDao finds a DAO by reflecting over AppDatabase's zero‑argument methods, so giftDao must be a plain no‑arg abstract method. A test should insert a gift, update its anim and audio paths by URL, read it back through findById, and check that getDao(GiftDao) returns a non‑null DAO.